The result-page paster is only checked by loading its dynamic-UI module on a bare activity. Nothing shows that a paid order actually brings the server's paster up on the real result page. A flag on the test server's account turns on the paster offer. When that flag is set, the result page reached through the cashier for a paid order should show the paster: a "Paid" label, an image, and an "Open" control. Tapping "Open" should run its Lua click, which closes the page and reports success to the caller. This needs an end-to-end test.

Today the paster is covered by a separate DynamicPasterTest. It calls DynamicUiHelper.startAsyncLoadByID for module "1025" on a plain ComponentActivity and checks the built RelativeLayout: a "Paid" TextView, an ImageView with a drawable, and a Button whose click returns "PasterClickListener". That proves the module builds and its script fires. It does not prove the result page asks for the paster, shows it, or does anything useful with the click. I'm cutting that test down to the 404 load-error case and moving the layout checks here, behind the real flow.

PaymentResultPageTest already has paidOrderShowsTheResultPageAndTheCallerHearsSuccess. It creates an order, a pay request and a paid channel on the test server, goes through the transfer activity to OutcomesActivity, and idles the looper. I'm pulling that setup into a private helper, paidOrderResultPage, that takes the partner order id and returns the OutcomesActivity. The existing test keeps "J1-RESULT-2" and its assertions. The new test uses "J1-RESULT-4" so its responses don't get mixed up with the other order.

The paster only appears if the server offers it. I'm driving that through account.pasterOffered on the test account, set to true before building the page. I reset it in a finally block so a failure can't leave the shared account offering pasters to later tests.

The paster probably shows in a dialog rather than in the activity's own view tree, and it loads asynchronously through the dynamic-UI provider. So I wait with idleUntil until ShadowDialog.getLatestDialog()'s decor view has a view whose text contains "Open". Searching by text avoids relying on how the dialog wraps the module's root. The found view's parent should be the module's RelativeLayout. I check child 0 is a TextView reading "Paid" and child 1 is an ImageView with a drawable, the same shape the old isolated test checked.

The key behaviour is the click. Calling performClick on "Open" and idling the main looper should run the Lua click script. The page should react by leaving: result.isFinishing is true. The caller should then see a success response, so the last entry in responses() has errCode equal to OutcomesCode.CODE_SUCCESS. That checks the paster's action actually reaches the page's exit path and doesn't get lost in a listener.

There are some edge cases. If the dialog never appears, idleUntil should time out rather than hang, assuming the helper has a bound. found[0] could in principle be some other "Open" view, but the module's layout is the only source of one here. Supporting pieces elsewhere still need a look. The server state needs the pasterOffered field and has to return the paster for a paid order when it is set. The module's luaxml_map.json in assets has to name the layout. The result page's observer has to show the dialog and finish on the Lua action. The imports for View, ImageView, RelativeLayout, ShadowDialog and the extra assertions come along with this.